The hand-kept data-binding classes compare and notify binding variables by raw integer IDs such as 22. Those numbers silently break whenever the generated BR ordering shifts, for example when a layout variable is added. Variable dispatch and change notification should keep working across such changes.

Right now ActivityCourseDetailBindingImpl.setVariable checks `22 == variableId` before calling setCourseDetail. setCourseDetail then marks the dirty flag and calls notifyPropertyChanged(22). That 22 is only correct while BR.courseDetail happens to equal 22. BR is regenerated from every variable name across the layouts, so any new or renamed variable can renumber it. When that happens, setVariable returns false for the real ID, or notifications go to the wrong property, and nothing fails at compile time. The fix is to import com.obsara.haoqi.BR and refer to BR.courseDetail in both places. Then the compiler keeps the numbers in sync.

The same magic numbers appear in the sibling hand-written bindings: comment item, IM message, lesson, resolution, placeholder, footer and course-lesson items. They should all move to BR fields in one pass. Any variable name used must really exist in BR, otherwise the build fails, which is the point. A worthwhile test calls setVariable(BR.courseDetail, detail), asserts it returns true, and checks that an unrelated ID returns false.